In the servlet's init method, four optional init parameters (componentName, queryParameterName, stylesheetParameterName, widgetName) are read through a one-letter local variable, `s`. The name says nothing about what it holds. Give it a descriptive name so the initialization code is easier to read, with no change in behavior.

Right now init reads each of the four parameters from the ServletConfig into a single reused local, `s`. If the value is not null, it passes it to the matching setter: setComponentName, setQueryParameterName, setStylesheetParameterName or setWidgetName. The logic is fine, but `s` gives no hint of its meaning, and it sits in a long method next to other locals like stylesheet and stylesheet_general. I want to rename it to `initParameter`, which says exactly what it holds.

The rename is confined to this block, so no other code needs to change. The null checks, the order of reads and the setter calls stay as they are, so missing parameters still leave the defaults untouched. I could add a helper that reads and sets each parameter, but that goes beyond a naming cleanup. I'll keep the single reused variable and only improve its name. No new test is needed. Existing behavior for present and absent parameters is what should keep passing.